The editor canvas's key handling and background loop are hard to read and maintain. Several blocks copy `this` into a local alias named `textEditorCanvas` and then go through that alias for every field access. One spot makes a stray `System.currentTimeMillis()` call whose result is never used. The character-typing branch turns key codes into characters with roundabout arithmetic. I want this cleaned up so the code reads directly against the canvas's own fields. Behaviour must stay exactly the same: typing, deleting a selection, multi-tap entry, input-mode cycling and cursor blinking all work as they do today.

Right now the class repeats one awkward pattern in four places: the delete branch for special code 127, the digit-key multi-tap branch, the `*` double-press mode cycle, and the body of `run()`. Each declares `EditorCanvas textEditorCanvas = this;` and then reads and writes fields like `selStartLine`, `lineBuffer`, `repeatCount` and `inputMode` through that alias. In `run()` the alias is declared outside the loop and reassigned to `this` on every pass. Since the alias always equals `this`, every access through it is the same as a direct access, so every alias reference can become `this.` with no change in meaning.

The same goes for the other small oddities. The constructor-side setup calls `System.currentTimeMillis()` and throws the result away, just before `starKeyTime` is set to -1. That call has no effect, so I can drop it. In the typed-character branch, `int code = keyCode` is a pointless copy. The expressions `(char)(97 + (char)(code - 97))` and their upper-case and digit versions all come out to `(char)keyCode` whenever the code is in the tested range: 97..122, 65..90, 48..57. So each one can just cast `keyCode`, and the switch can run on `keyCode` directly. In the digit branch, `digitKey` is likewise just a copy of `keyCode`, and `keyCode` is not reassigned inside that block. I can use `keyCode` for the `lastKeyCode` comparison and assignment, the numeric `char[]`, and the `keyCode - 48` index into the key-character table.

Another option would be to pull these inline blocks out into private methods, such as a delete-selection helper or a multi-tap handler. The code hints at that, because the 127 branch looks a lot like the selection logic around `backspace()`. But that would change how the code is structured, and I would have to check that the new helper's side effects match each call site exactly. I am keeping this to a mechanical rename that keeps everything in place, so the control flow stays line-for-line the same and is easy to check.

For edge cases, the order of operations has to stay the same. In the delete branch, the selection swap happens before `cursorCol` and `currentLineIndex` are set. The removal loop deletes at `selStartLine + 1` again and again while `line` counts up to `selEndLine`. The chained assignments for `selEndCol`/`selStartCol` and `selEndLine`/`selStartLine` keep their right-to-left order. In the digit branch, the check against `lastKeyCode` still happens before `lastKeyCode` is updated, and `repeatCount` still wraps by subtracting `keyChars.length`. In `run()`, `now` is still read once per pass, and the `starKeyTime + 500L` threshold, blink toggle and idle-timeout reset keep their conditions.

Nothing outside this class should need changes. The alias was a local variable and the dropped time call returned a value nobody used, so the class's public surface stays the same. The `awaitingNextKey`, `scrollToCursor` and `resetCursorBlink` calls that follow each block stay where they are.

A test should pin down the behaviour that passes through the edited paths. Typing a letter, an upper-case letter and a digit by raw key code should insert that same character. Deleting a multi-line selection written backwards should merge the remaining text and leave the cursor at the normalised start. Pressing the same digit key quickly should cycle through its characters and wrap around, and switching keys should start a new character. A double `*` should cycle the modes in the order 1→4→2→3→1. After the idle timeout, `run()` should clear the preview and drop mode 4 back to 1.